The signed JSON POST request builds its body without naming a charset, so the HTTP library's default encoding is used. Non-ASCII characters in the JSON can be garbled or lost on the server. The body should always be sent as UTF-8.

In SignedJsonPostTask, the request body comes from `new StringEntity(body.toString())`, which has no charset, so the library's default encoding applies. The existing comment says this outright. That default is probably not UTF-8, and JSON is expected to be UTF-8, so any accented or non-Latin text in the payload can arrive mangled. If the signature is computed over UTF-8 bytes, it may also stop matching what is actually sent, but that still needs a look. The fix is to use the two-argument constructor and pass "UTF-8" explicitly.

With that constructor, the catch of UnsupportedEncodingException no longer matches what can be thrown. I catch java.nio.charset.UnsupportedCharsetException instead, drop the now-unused import, and fully qualify the type, since only Charset is imported. I also update the comment. A test should post a body with non-ASCII characters and check that the bytes received decode as UTF-8 to the same string.